The world package still compiles against a repackaged copy of libGDX Box2D under the com.elrilia.box2d prefix. We want it to build against the standard upstream libGDX Box2D packages, so that the bundled fork can be dropped and the launcher tracks the maintained library.

This class is a ContactListener that keeps a body's spin speed through a contact, restoring the speed seen when the contact begins. Its only tie to the physics library is its imports: Body, BodyType, Contact, ContactImpulse, ContactListener and Manifold, all from com.elrilia.box2d.badlogic.gdx.physics.box2d. Upstream libGDX offers the same class names under com.badlogic.gdx.physics.box2d, so for this file, repointing the imports should be the whole job. I should still confirm that the callback signatures it overrides match upstream.

The wider migration touches more. PhysicsWorld has to load the native library through SharedLibraryLoader as "gdx-box2d" instead of System.loadLibrary("gdxBox2D"). Upstream World.getBodies fills an Array instead of returning an Iterator, so a protected getBodies() helper in PhysicsWorld keeps BlowWorld and dispose() close to how they are now. A test should check that contacts still restore angular velocity and that the native library loads before any World is built.